The paper setting on CoverSpec is typed with a loosely named paper enum, while its serializer registers it as "ir.telnetia.api.model.CoverSpec.Paper". Other models are moving their nested enums (age rating source, summary scope, translation reason) to types named after the model that owns them, and CoverSpec should follow. The paper field, the constructor and the serializer wiring should all use one dedicated cover-paper type. The wire format must not change: the same four values, and a missing paper stays null. That keeps the model unambiguous and keeps it compiling alongside the renamed enums.

CoverSpec declares `paper` as `PaperSpec`, and the field-mask constructor takes a `PaperSpec paperSpec` argument in the same position. `hashCode` reads `this.paper` into a `PaperSpec` local and adds 0 when it is null. In the serializer provider, case 9 returns `PaperSpec.Companion.serializer()`. Case 17 builds the enum descriptor under the serial name "ir.telnetia.api.model.CoverSpec.Paper" from `PaperSpec.values()`, with the entries "60", "70", "80" and "glossy". So the serial name already treats this as CoverSpec's own nested Paper enum, but the Java type name does not say so. That is the mismatch I want to remove, in the same way as AdminAgeRating, IntelligenceSummary and PersonalTranslationStatus are getting enum types named after their owner.

I'm replacing the type everywhere rather than keeping `PaperSpec` and adding a second name next to it. Two types for one wire enum would let the field and the serializer drift apart. The serial name and the value strings stay exactly as they are, so encoded JSON does not change. Only the Java type that is referenced changes: the field, the constructor parameter, the `hashCode` local, and cases 9 and 17 of the provider. Any remaining references to `PaperSpec` still need a look, including the copy/equals/toString code, the write path of the serializer, and any callers that build CoverSpec. I'm keeping the parameter name `paperSpec` so the long constructor signature stays easy to diff against its callers.

I'm also importing `kotlinx.serialization.Serializable` so the class's annotation resolves, as the other models now do. I'm importing `kotlin.Lazy` as well, for the lazily built serializer table those models use. How CoverSpec itself uses it is still unclear and needs checking.

Some behaviour must stay the same. The presence bits in `i` and `i2` are untouched, so version is still required and an absent paper still leaves the field null. The null branch in `hashCode` still contributes 0. A test should decode each of "60", "70", "80" and "glossy" into the matching constant and encode them back unchanged. It should check that a CoverSpec without paper decodes with `paper` null, and that two specs with equal paper values are equal and hash the same. It should also assert that the descriptor's serial name is still "ir.telnetia.api.model.CoverSpec.Paper".